In the rewarded-ad load callback, the loaded ad is named `appOpenAd` even though it is a `RewardedAd`. The misleading name suggests app-open ad handling and confuses readers of the waterfall reward flow. It should be named for what it is, with no change in behavior.

`WaterfallRewardLoadCallback.onAdLoaded` takes a `RewardedAd` but calls the parameter `appOpenAd`. The method stores the ad in `manager.rewardAds` under `unitId` and attaches a `WaterfallRewardCallback`. If `manager.rewardPending` is set, it shows the ad through `manager.showAdmobReward` unless `manager.paused`, and then clears both `rewardPending` and `interstitialPending`. The name was probably carried over from an app-open callback. It implies the wrong ad format, which matters in a manager that juggles several formats and pending flags.

I'll rename the parameter to `rewardedAd` and update its three uses. It is a local name, so the `@Override` signature, the types and the logic all stay the same. No other file refers to it. Because nothing changes at runtime, no new test is needed beyond the existing behavior still passing: the ad is cached, the callback is attached, a pending request is shown only when not paused, and both flags are cleared.